When a player visits a friend's garden in the game, she can take the friend's water, warn her and write on her board. But the 浇水 (water) and 回家 (go home) buttons on the friend's page do nothing when tapped. She cannot water the friend's tree from her own can, and she has no direct way back to her own garden. Both should work. Watering should grow the friend's tree and take the water from the visitor's can. Going home should show the visitor's own garden with current figures, not a stale copy.

The friend's page today is a WHomeOtherPageActivity. It shows the friend's garden, the take-water and warn controls, and the message board entry. The two views behind the water and go-home buttons, mIvOtherWatering and mIvGoHome, have no click listeners, so taps on them are dropped. The screen already lays out both controls, and the own page already has a working watering routine, wateringTree(), guarded by isEndWater. So the missing piece is wiring, not new behaviour.

The listeners belong in WHomePageActivity's setup, next to the other click handlers. The friend page is probably a subclass of it, so it picks them up there. The 浇水 tap runs wateringTree() only when isEndWater holds, the same guard the own page's watering uses. That probably keeps a second tap from starting a second watering while the first is still in progress. Whether wateringTree() waters the visited tree rather than the own one depends on how the page is set up for the friend, so I need to look at what user the request carries in that mode. The test checks this from the friend's side later.

For 回家, the obvious alternative is to finish the friend page and let the own page underneath show again. I would rather not. The visitor may have reached the friend through rank or request pages, so the own page is not necessarily directly below. Even when it is, it would still show the can's weight from before the watering. Instead I route to "/whome/home/page" through ARouter with FLAG_ACTIVITY_CLEAR_TOP. That clears the pages above the existing own page, and that page too, and opens it afresh in their place, so the garden shows the current tree and can.

The end-to-end test in WHomeFriendTest is the natural place to pin this down, by extending the existing friend-garden scenario. After writing on the board, the visitor taps iconBack to return to the friend's page. Then she taps ivOtherWatering. The friend's tree should read "再浇水1次就能收获", and the growth pop "果树长大了" should appear. That pop closes by its ww_tip_qlq button.

Next she taps ivGoHome. The top activity must be exactly WHomePageActivity, not merely an instance of it, because the friend page probably also passes an instanceof check. Once loaded, the own tree should read "再浇水7次就能收获" and ivBuddy should be visible. The can should settle at 25g: the 10g she had plus the 25g she took, less the 10g she poured. This needs the grams helper and the WHomePageActivity class imported into the test.

Finally, the friend reopens the game on this phone, as she does today, to see the warning, her empty water and the board. Her tree should now also read "再浇水1次就能收获". That proves the water reached the friend's tree on the server, not only the visitor's screen. The test name and the class comment should grow to cover watering her tree and going home.